Each desktop window test (main menu, start-up, options, game play) repeats the same temporary preferences folder, window field, window creation and teardown. The copies should share one setup, so that every test, including ones that restart the game on the same preferences, opens and closes its window the same way.

MainMenuTest declares its own TemporaryFolder rule named prefs and a GameWindow field. It builds the window from prefs.getRoot() in a @Before method and closes it in an @After method. DesktopStartTest, OptionsTest and GamePlayTest hold near-identical copies. Their teardowns call window.close() without a null check, and several of them re-create the window mid-test to mimic a restart on the same preferences. I'm moving the rule, the field, a start() method that builds a fresh window on the same folder, and a null-guarded close() into an abstract WindowTest base class that all four tests extend.

MainMenuTest still wants a window before every test, so it keeps a @Before, renamed open(), that just calls start(). It cannot stay named start(), because a void start() would clash with the base method's GameWindow return type and not compile. Its own close() goes away, since the inherited @After now does that job. The imports for After, Rule and TemporaryFolder become unused and should go. The existing tests should pass unchanged, which shows the shared setup behaves the same.